The data-analysis services answer failures with response codes typed by hand as string literals: "500" for bad parameters and system errors, "201" for an expired login. The same literals are repeated in many methods and several services. The export method checks a result's code against those same literals to decide whether to pass an error straight back. If anyone mistypes or changes one of these literals, the client or the export check silently misbehaves. I want every service to get these codes from one shared definition. The values the client receives must not change.

Today `getAllDataAnalyse`, `getPassengerAnalyse` and `getPassengerAnalysePageOrList` each begin with the same guards. A blank token, a null `PassengerChartParamVO` or a null `timeType` returns a `Result` with "500" and "参数不正确！". A null `UserInfoVO` from `userInfoService.getUserInfo` returns "201" and "请重新登录！". An exception in `getToiletList` returns "500" and "系统错误！". `exportPassengerAnalyseList` calls the list method with type 2. It returns the result unchanged when `result.getCode()` equals "500" or "201". A failure while writing the workbook returns "500" and "未知错误".

The problem is not what these values are. The problem is that they are typed independently in every place. The export check is the fragile part. It only works because its literals match, character for character, the ones the producer methods emit. Nothing connects the two. The water-consumption, electricity-consumption and picture-manage services repeat the same pattern, including an identical pass-through check in the electricity export. So a typo or a single edit anywhere would split the codes apart, and nothing would report it.

My plan is to give these two codes names in a small holder in `com.example.common`, as `ResultCodeConstant.FAIL_CODE` and `ResultCodeConstant.LOGIN_OUT`, and use them everywhere the literals appear now. That includes both sides of the export comparison, so the producer and the checker share one definition. The file already imports `com.example.common.Constant`, so I could put the codes there. I prefer a separate holder, because `Constant` already mixes other concerns and response codes are worth finding in one place. I also considered an enum, but `Result` takes a String code and `getCode()` returns one. String constants slot in with no change to `Result` and no conversions at each call site.

The important edge case is the wire values. Clients probably treat 201 as "log in again" and 500 as a generic failure, so `FAIL_CODE` must stay exactly "500" and `LOGIN_OUT` exactly "201". Otherwise the cleanup becomes a behaviour change. I need to confirm those values when I define the constants. The comparisons keep the `result.getCode().equals(...)` form, so how null codes are handled is unchanged. I am not touching the messages or the flow of each method. The codes on the success path and on the empty-toilet path probably deserve the same treatment, but I will check how they are written before I decide to include them.

Beyond this file, the same swap belongs in `ToiletWaterConsumptionServiceImpl`, `ToiletElectricityConsumptionServiceImpl` (including its export check and its workbook failure), `PictureManageServiceImpl` and any other service that still builds `Result` with these literals. I will search the project for `new Result("500"` and `new Result("201"`, and for `.equals("500")`, so that none are left behind. A leftover literal would not break anything, but it would defeat the point of the change.

Tests should pin down the observable codes. The analysis methods should return the failure code for a blank token and for a null `timeType`, and the login code when `getUserInfo` returns null. Both codes should equal the literal strings clients depend on. For `exportPassengerAnalyseList`, a failure or login-expired result from the list method should come back as is, without any workbook being written. A test that asserts the constants' values directly would catch anyone redefining them later.